The filter popup, and the other XPopup-based dialogs near it, still call the popup library through short, unreadable member names. These include XPopupUtils.t for the width cap, n() and o() for closing, and popupInfo.p?.e(this) for the back-key callback. Nobody can read what these do without guessing, and they break whenever the library's API surface shifts. I want these dialogs to call the library's descriptive API. The width cap, close on cancel/confirm/delete, and back-key handling should behave as they do now.

Today FilterPopupDialog caps its width at 80% of XPopupUtils.t(context). Cancel, confirm and the DEL key all close it with n(). On BACK, if popupInfo is non-null and isDismissOnBackPressed is set, it calls popupInfo.p?.e(this). It then calls o() unless that returns true, and it consumes BACK either way. The names are opaque, and the comments around them just repeat "the value XPopupUtils.t returns". The trouble is naming, not logic. The library exposes the same operations as getWindowWidth, dismiss, backPressedListener.onBackPressed and hideSoftInputAndDismiss, so I map each opaque call to its readable counterpart one for one.

I keep the structure exactly as it is. The != true comparison on a nullable listener result still means a missing listener dismisses, and so does a false return. BACK stays consumed even when dismiss-on-back is off. DEL still closes the popup instead of deleting a character. I update the comments so they describe the window width and the back-pressed listener and no longer cite the single-letter names. Both key handlers in this file, which hold the same DEL and BACK branches, need the same edit. I considered adding a local helper to de-duplicate them, but that is out of scope for a rename.

The same opaque calls probably appear in other dialogs: CommonPopupDialog, EditPopupDialog, PrivacyCustomDialog and a few BottomPopupViews that use XPopupUtils.s for height. Those should move to getWindowWidth and getWindowHeight at the same time so nothing is left on the old names. A test should check three things: the max width is still 80% of the window width, BACK with a listener returning true keeps the popup open, and BACK with a null or false listener closes it while still returning true.